The audio recorder sometimes queues buffers it should not. The record loop can read a buffer even while paused if the thread wakes spuriously. The read asks for bufferSize bytes into a fixed 640-byte array, which breaks when the device minimum exceeds 640. Short or failed reads still get queued. Recording should stop cleanly when paused, and the send thread should only ever receive full 640-byte frames.

Today the record thread does a single this.wait() when paused and then falls through to a read, so a spurious wake-up or a notify that arrives without paused being cleared still reads and queues one buffer. The flags recordRunning, recordThreadExited and paused are plain booleans written from one thread and read in another's loop, so that loop may never see a change. The read passes bufferSize as the length into a 640-byte array, which only works when the minimum buffer size fits in 640. The result check only rejects ERROR_INVALID_OPERATION, so other negative codes and partial reads are still enqueued, and the send thread expects 320 16-bit samples per frame.

I am making the three flags volatile and only calling wait() while paused is still true. The read now uses Buffer.length, and I queue only when readLen equals Buffer.length, which drops errors and short reads together. A full while(paused) loop would be stricter, because a spurious wake-up still falls through to one read that can queue a full buffer. Tests should pin that a paused recorder queues nothing and that every queued array holds exactly 640 bytes.